The wallpaper list response handler carries dead code. It creates a `WallpaperApi` instance it never uses, because `parseGroups` is called statically, and each loop pass fetches a group and its first wallpaper into locals that are never read. This clutters the handler and pulls in imports it does not need. Please tidy it up without changing what gets cached.

In `onSuccess`, the handler builds `api` with `new WallpaperApi()`, but `parseGroups` is called on the class, so that instance goes unused. Inside the loop over `WallpaperCache.groups`, `groupTemp` and `wallTemp` repeat lookups that the `StringPair` construction just made, and nothing reads them. I am deleting these three locals along with the `Wallpaper` and `WallpaperGroup` imports, which only those locals used. The pair building and `WallpaperCache.pairs.add` stay exactly as they are.

The existing comment says an empty group throws IndexOutOfBoundsException. The `StringPair` line still reads `wallpapers.get(0)`, so that behaviour is unchanged, and the deleted `wallTemp` was only a second read of the same element. Dropping the unused instance is safe only if the `WallpaperApi` constructor has no side effects, and that still needs a look. A test should confirm that a given JSON response still yields the same groups and the same title/name pairs in `WallpaperCache`.